The socket connection class has several names that say the wrong thing, which makes the send and receive paths harder to read. The field that holds the connection's ConnectConfig is called as if it were a data listener. The variable in the receive thread's memory check is called free memory but holds used heap. Some locals have cryptic names, such as a bare boolean flag for "the stream is still open". I want names that match what each value holds, with no change in behaviour, so that the framing and memory logic reads correctly at a glance.

Right now the class keeps its configuration in a public volatile field named dataListener, typed ConnectConfig. getConnectConfig and setConnectConfig read and write it, and startConnTimer uses it for the connect timeout. When getConnectTimeout() returns 0, the timer falls back to 5000 ms. Nothing about that field is a listener. Anyone reading startConnTimer has to map the name back to the type. I will rename it connectConfig so it matches the accessors and the type.

The worst name is in the receive thread. It computes totalMemory() minus freeMemory(), which is used heap, and the comment just above it already says so. But the local is called freeMem, and the check that follows reads as length >= maxMemory() - freeMem. With that name, the expression seems to subtract free memory from the maximum, which makes no sense. Renaming it usedMem makes the headroom check read the way it works: refuse the payload, set status 13 and log insufficient memory when the length is at least the remaining headroom. The arithmetic and the comparison stay exactly as they are. Only the name changes.

Three other locals get the same treatment. In writeHexinPackageProtocol, len holds the hex string of the length, not a length, so I will call it lengthHex. The right-aligned copy that ends the digits at index 11 keeps the same offsets. In the send thread, newbuffer is the header and payload joined for one write, so packet is more accurate. In the marker scan, lflag turns false when read() returns -1. Calling it streamOpen lets the later check read as "if not streamOpen", which leads to the "Sever disconnect the session" log and status 10. I am not touching the log text, the marker logic or the 0xFD resynchronisation.

I considered leaving the field name alone and relying on the accessors, since getConnectConfig already exists. But the field is public, and it is also read directly inside the class, so the misleading name keeps showing up. Making it private would be a bigger API change than a cleanup should carry. The cost of renaming a public field is that any outside code touching dataListener directly will stop compiling. I still need to search the project for such uses and switch them to the new name or to the accessors. Reflection or string-based access would not be caught by the compiler, so that search matters.

Edge cases are mostly about making sure nothing drifts. The timeout ternary must still treat 0 as the 5000 ms default. The hex header must still come out zero-padded and lowercase, with the terminating zero in the last byte. The end-of-stream path must still break out of the marker loop before the flag is checked. The memory check must keep the same operands. Every rename has to be applied consistently within its scope, especially in the long receive method where the variables are used some lines after they are declared.

A test should pin down that behaviour is unchanged. The header for a length of 300 should carry the digits "0000012c" in bytes 4 to 11. A connection whose config timeout is 0 should schedule its connect task with 5000 ms. Closing the input stream before four 0xFD bytes arrive should produce status 10. If practical, a length at or above the computed headroom should produce status 13. Setting a config and reading it back through the accessors should return the same object.